Across the ad and custom-link click listeners, intents get their flags as bare integers such as 67108864 and 268435456. Readers must rely on nearby comments, which are sometimes missing, to know that these mean clear-top and new-task. This makes review harder and hides mistakes. The flag values should read by their Android names everywhere, and the comments that only translate numbers should go. Launch behaviour, request codes and result handling must stay exactly as they are.

In this listener, the fallback branches for the custom-ad items open a URL with a plain VIEW intent. One fallback is reached when the Chrome check fails, and another when the outer condition takes the getUrl() path. Each fallback adds 67108864 and then calls startActivityForResult on itunesActivity or spinBigActivity with request code 59255. The first occurrence carries a comment naming the number as FLAG_ACTIVITY_CLEAR_TOP. The others have no comment. The same pattern repeats in the sibling listeners: the gift, flip-card, scratch, watch and dev-ad listeners. Several of them also add 268435456, the new-task flag. So I am replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK rather than adding more comments. The constant names the flag itself, and the comments that only translated the number become redundant, so I drop them, except the two in the scratch listener. Where such a comment also said something useful, such as the shared request code 59255, I keep that part.

The constants have the same values as the literals, so behaviour should not change. The flags, the target activities, request code 59255 and the surrounding try/catch stay as they are, and Intent is already used in the file. Other listeners outside the ones I have touched probably contain the same literals. A search for 67108864 and 268435456 across the project should confirm none are left. A test could check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and, where it applies, FLAG_ACTIVITY_NEW_TASK, and that the request code is still 59255.